The request code used when asking for runtime permissions is named as if it were only for contacts. The same code is actually used for every permission request, storage included, and for matching the results that come back. The misleading name makes readers assume contacts-only handling. The name should say what the code is really for, and behaviour must not change.

Both requestPermissions and onRequestPermissionsResult declare a local int named REQUEST_CODE_CONTACT set to 123. requestPermissions passes it to the fragment's requestPermissions, or to ActivityCompat.requestPermissions when the target has no fragment. onRequestPermissionsResult compares the incoming requestCode against it. Any other code falls through and returns WAIT. The permissions array is whatever the caller supplies, and the result handler tracks storage among other flags, so "CONTACT" misdescribes the value. I am renaming it to REQUEST_CODE_PERMISSIONS in both methods and keeping the value at 123.

The comment already warns that the two codes must match. Pulling them into a single shared class constant would be tidier, but I am keeping this to a rename so nothing else moves. The locals are method-scoped, so no other code depends on the name. Nothing else needs to change. Behaviour is identical, so existing tests should still pass unchanged. A useful test checks that a result carrying 123 is processed and any other code returns WAIT.